Recycled landscape card views keep showing a bottom section, and sometimes a hidden title, after being rebound to an item that has neither a visible title nor a download count. Each bind should reflect only the current item, so recycled cards lay out correctly.

Right now `bindItem` ORs `hasBottomSection` with its previous value, so once any earlier item had a visible title or a non-null `downloads`, the flag stays true for every later item bound to the same view. The comment even describes this as sticky. In a recycling list that leaves stale spacing on cards that should have no bottom section. The title's visibility has the same problem. When downloads are present, `title` is set gone, but nothing sets it visible again when a later item has no downloads. So a recycled view can keep hiding its title.

The fix is to compute `hasBottomSection` purely from `showTitle` and whether `landscapeItem.downloads` is null, and to reset title visibility from `downloads == null` before the downloads branch runs. The existing `setVisibleOrGone(false)` inside that branch then becomes redundant but harmless. I still need to check how `nameVisible` interacts with title visibility, because a hidden-name item with no downloads would now show the title view, which is probably empty. A test should bind an item that has downloads, then one with neither a title nor downloads, and assert that the bottom-section flag clears and the title visibility is reset.